HomeViewModelHolder still obtains HomeViewModel through a custom PageTracker type and a custom ViewModelProvider. Meanwhile HomeViewModel and the other lazy view-model helpers now use the standard AndroidX lifecycle classes. The holder should accept any standard view-model owner so it works with fragments and activities directly.

At present getViewModel takes a PageTracker from the app's own lifecycle package and imports that package's ViewModelProvider. HomeViewModel now extends AndroidViewModel and exposes MutableLiveData. The sibling lazy initializers already call androidx.lifecycle.ViewModelProvider with their owner. That leaves this holder as the last piece tied to the old wrapper types. I change the parameter type to ViewModelStoreOwner and switch the import to the AndroidX provider. I keep the parameter name pageTracker so named-argument callers and the body still read the same. I leave the early guard that throws UnknownServiceException untouched.

Callers that passed a PageTracker now have to pass a fragment or activity, or another ViewModelStoreOwner. I still need to check each call site. The body should be checked too. HomeViewModel takes an Application, so the plain AndroidX provider's factory choice still needs a look. A test should confirm that two calls with the same owner return the same HomeViewModel instance.